The schema registrar for PluginReviews still calls the attribute-declaration routine by a name that ends in an unclear suffix, `RTdeclareAttribute_fnNvajE`. The sibling registrars in the same package (PluginUpdate, PluginsTab, PluginUpdateInfo) are moving to the plain `RTdeclareAttribute` entry point. This registrar should move with them so it keeps compiling against the runtime helpers in `com.jetbrains.rhizomedb.impl`. It should also stay consistent with its neighbours. The three attributes (id, pluginsTab, reviews) must be declared exactly as today. They keep the same attribute ids, the same constructor flags and the same order in the returned schema.

Today the PluginReviews registrar first looks up each of its three properties with `RTfindAttribute`. When a lookup finds an attribute, it links the property to it with `RTaddPropertyToAttribute`. It then declares `id`, `pluginsTab` and `reviews` through `RTdeclareAttribute_fnNvajE`, each with a string id of the form "fleet.settings.plugin.PluginReviews/<property>" and an `RTSchemaConstructor` with eight boolean flags. Finally it builds `PluginReviewsGeneratedSchema` from the three looked-up attribute ids, passed positionally as id, pluginsTab, reviews. The only problem is the suffixed name, which I can't account for. The sibling registrars are switching to the unsuffixed `RTdeclareAttribute`, so this file has to switch as well or it will probably stop resolving.

The fix is the smallest one: change the import and the three call sites to `RTdeclareAttribute`. Every argument stays exactly as it is. I'm not going to restructure the declarations or regenerate the flag lists. The flags carry meaning: `pluginsTab` is a reference with the second and sixth positions set, and `id` has the third position set. The PluginUpdateInfo registrar already notes that its reference attribute differs in those positions. Touching any of them would change the schema. The positional constructor call for the schema class also stays as it is. Swapping arguments there would quietly send a property's reads and writes to the wrong attribute.

One thing I still need to confirm is that `RTdeclareAttribute` accepts the same parameter list as the suffixed function: the builder, the property reference, the id string and the `RTSchemaConstructor`. The sibling files call it with those four arguments, so it probably does. I also need to make sure no other registrar or generator template in the project still imports the old name. The other files in this package that change alongside this one should be checked the same way.

A test should register PluginReviews and check three things. Each attribute should resolve under its expected id string. The returned schema should hold non-null ids in the id, pluginsTab, reviews order. Reading and writing each property should round-trip through the correct attribute. That last check would catch an accidental argument swap.